Every OPI DE service-request state machine passes a starting State to its superclass constructor next to the ServiceRequest. This duplicates what the request already expresses and leaves room for a mismatch. Each machine should be built from its request alone, and behavior should stay the same.

Right now every subclass of OPIDEServiceRequestStateMachine calls super with the serializer, the OpiService, the terminal, a ServiceRequest built by a factory such as terminalOperation, login or reconciliation, and a hand-picked State. TerminalOperationStateMachine passes State.REQUEST_TERMINAL_OPERATION from both of its constructors. The State value adds nothing and is easy to get wrong. ResetToFactorySettingsStateMachine and FactoryResetStateMachine both pass REQUEST_FACTORY_RESET, and RetrieveLastTicketStateMachine builds a terminalOperation request but uses its own REQUEST_REPRINT_LAST_TICKET.

I'll drop the State parameter from the base constructor and trim every subclass call to four arguments. Whatever the base class used that State for, probably a starting or logging state, still needs a look. I have to check how it gets derived from the request, or whether it can be dropped. Every subclass has to change together or the build breaks, including ones I haven't touched yet. Tests should confirm that each machine still sends the same request and follows the same transitions. Reprint and the two factory-reset variants matter most.